Several module screen tests repeat the same steps to open a module screen over the feed. Each taps the card's button for a given module id, flushes the main feed fragment's pending transactions, and casts whatever sits in the container. The lineup prediction test has its own private copy of these steps. We want every module test to open its screen one shared way, so the tests stay short and don't drift apart when the way screens open changes.

Right now LineUpPredictionModuleFragmentTest has a private static open() method. It calls openFeed(), finds card 115 through ChoiceModulesTest.card, and clicks its feed_card_button. It then takes the parent FeedsMainFragment, runs executePendingTransactions on its child manager, and casts the fragment at R.id.container to LineUpPredictionModuleFragment. The man of the match, player ratings and Super6 tests copy the same steps with ids 112, 113 and 114. The only things that differ are the module id and the cast.

I'll put one generic helper, openModuleScreen(feeds, moduleId), in FeedsFragmentTest next to openFeed. Its return type is inferred from the assignment, so each caller gets its concrete fragment type with no cast. The cast is unchecked, so a wrong id would only fail with a ClassCastException at the assignment. That is acceptable in a test. The helper takes the FeedsFragment as a parameter instead of calling openFeed itself. The man of the match test still needs the feed afterwards to check its list and main fragment, while this file can simply pass openFeed() inline.

In this file, both tests call openModuleScreen(openFeed(), 115), and the private open() goes away. The FeedsFragment, FeedsMainFragment and card imports are no longer used, so they go too. A static import of openModuleScreen replaces them. The test bodies and their assertions stay as they are, so passing tests are the check that the helper behaves exactly like the old code.